Removing a self-service privilege elevation app from a single resource does not behave as it should. The mapping lookup and delete probably ignore the resource, so the app can disappear from other resources too. Only the mapping for the given app and resource should be removed.

The method builds a criteria on PAM_RESOURCEAPPMAPPING.APPID, then calls criteria.and with a RESOURCEID criteria but discards the return value. Criteria.and most likely returns a new combined object rather than changing the receiver, so the criteria passed on is probably APPID only. The code then calls PersistenceHandler.getObjects against PAM_SSPEAPPLIST, a table that does not match the columns in the criteria, before running PersistenceHandler.persistence.delete with that criteria. Taken together, the delete probably targets every resource mapped to the app instead of the one requested.

The fix is to assign the result of and back to criteria and to run getObjects on PAM_RESOURCEAPPMAPPING so both calls use the same table and the combined condition. It is worth checking whether other callers of criteria.and in this class make the same mistake. A test should map one app to two resources, remove it from one, and assert the other mapping is still there.